The draft-resume screen's view model no longer builds. The shared longform client and the resume UI state have been reworked: the token refresher, the billing preview, the fork call, the generation call and several state fields now use different names and shapes. The view model still speaks the old vocabulary. I want it brought in line with the current client and state contracts, with no change in behaviour. Regenerating, applying variants, forking, marking as published, copying Markdown and the credit and paywall prompts must all work as before.

Right now the view model registers its refresher through a `setTokenRefresher { }` call. It writes user-facing messages into `notice`, load failures into `error`, and the confirm dialog into `pendingCreditConfirm`. The paywall goes into `showPaywall`, the charge state into `creditsSpent` and `allowedCreditSpend`, and the copy and publish markers into `hasCopied` and `isMarkedPublished`. It calls `billingPreview(token = …)` and `forkPlatform(draftToken, authToken, request = ForkArticleDraftRequest(platform, regenerate))`. It passes `tone = "default"` to generation and copies each progress value straight into `progressNotice`. The collab and entry view models are moving to the same client surface, so this file is probably one of the last holdouts using the old names.

The cause is a contract drift, not a logic bug. The client now exposes `tokenRefresher` as an assignable property. The billing preview takes `draftToken`, and the fork call takes `token` and `body`. The request fields are now `targetPreset` and `regenerateText`, and the generation parameter is `cacheBucket`. The resume state uses `message`, `loadError`, `showCreditSpendConfirm`, `showCaptionPaywall`, `isPaid`, `paidCredits`, `copiedMarkdown` and `markedPublished`. These match the names the entry view model now uses for its confirm and paywall flags. The placeholder item built in `init` needs `updatedAtISO` in place of `targetPreset`. The draft-update request at the bottom takes `preset` rather than `targetPreset`.

I'm doing a mechanical rename instead of adding adapter properties or keeping old aliases on the state class. Aliases would leave two names for the same flag, and the screens could drift apart again. The entry view model is already converging on the same flag names, so the same words in every file are worth more than a smaller edit here.

The one spot that is more than a rename is the `onProgress` callback. It used to receive a notice and copy it into `progressNotice`. Now it hands the progress value to `_state.updateNoticeFromProgress(progress)`. I should check what that helper does with progress values it doesn't recognise, so the progress line doesn't go blank mid-run. The `finally` block still clears the busy flag and progress notice, so a stale message can't outlive the run. Every other branch keeps its shape. A null or zero `regenerateCredits` still skips the confirm dialog. Only `InsufficientCredits` opens the paywall, and non-draft exceptions fall back to the transport or retry notices. Clearing `message` before a new action keeps stale text from sticking. A null compose URL still returns early, and the `finally` still resets `isForking`.

Outside this file, the state data class, the composables that read these fields, and any previews or fakes of the client also need to use the new names. Those probably change alongside this one, but I should grep for the old names across the feature module. A leftover `notice` or `hasCopied` reference would fail to compile, but one inside a string key or test assertion might not. The comment above the copy handler still mentions `hasCopied`, so I'll check whether it should be reworded too.

Tests should pin down the visible state transitions under the new names. Cases worth covering:
- `requestRegenerate` with positive credits sets `showCreditSpendConfirm`, and `confirmRegenerate` clears it.
- An `InsufficientCredits` failure sets `showCaptionPaywall` and a message.
- A load failure fills `loadError` and drops `isLoadingDraft`.
- A successful regenerate sets `isPaid` and the variant picker.
- Applying a variant resets `copiedMarkdown`.
- Marking as published sets `markedPublished`.

A fake client should also assert that fork and billing receive the draft token and the auth token in the right parameters, since swapping them would type-check without complaint.